The hunt and related API classes call the HTTP and Rx libraries through short, opaque names such as `b_2.g().a(...)`, `bg`, `ej` and `bg.f`. These say nothing about what the calls do, so the request-building and observable code is hard to read and risky to change. The code should use the libraries' real public names, and it must behave exactly as it does now.

Right now `HuntApi.fetchHuntUsers` builds a POST through `b_2.g()`, chains `.a(url)`, casts the result to `com.zhy.http.okhttp.a.g`, and then chains `.a(params)`, `.a()` and `.b(callback)`. `huntObservable` returns `bg<BaseResponse>` from `bg.a(...)`. Every one of these has a readable counterpart in the real APIs: `OkHttpUtils.post()`, `.url`, `.params`, `.build`, `.execute`, the `PostFormBuilder` cast, and `Observable.create`. I am renaming only. Wrapping the calls in a helper would hide the same obscurity one level down, and restructuring would risk changing behaviour. The explicit `PostFormBuilder` cast probably stays because `url(...)` returns the base builder type, which has no `params` method.

This cannot be done in one file. `HuntObservable` must implement `Observable.OnSubscribe` and take a `Subscriber`, or `Observable.create` will not compile. Its blocking chain `.d().h().g()` becomes `execute().body().string()`. The same change runs through `ExploreApi`, `ExploreObservable`, `UserInfoApi` and `UserInfoOnSubscribe`, and other callers of `bg` or `ej` probably need a look too. The tests should check three things: the same URL and params are posted, the callback still receives the result, and the observable still emits onNext then onCompleted on success and onError on failure.